The Rx plumbing in CardSettingsActivity uses short, unclear method names: `b` on the composite disposable, `t0` where an observable is subscribed, and `L` in the card-lock loading chain. DocumentViewerHelixActivity has the same problem with its `L` call. A reader can't tell which call schedules onto the main thread or which keeps a subscription for disposal, and these calls probably don't build against the standard RxJava API. These calls should use the standard RxJava names. Behaviour must stay the same: results still arrive on the main thread and are still disposed in onStop.

The activity has several `subscribe` helpers. Each one moves a Single, Observable or Completable onto `AndroidSchedulers.mainThread()`, subscribes it and stores the disposable in `generalCompositeDisposable`, so that onStop can dispose everything, as the comment says. The card-lock loader chains `doOnSubscribe` (to show the spinner), then an `L` call with the main-thread scheduler, then `x`, which fetches the withdrawal limit after the lock info. The intent is clear from the arguments and comments, but names like `b`, `t0` and `L` hide it. They probably also stop the code from resolving against the real RxJava classes.

The fix is to rename, not to restructure. `L` with a scheduler argument is `observeOn`, and `t0` with onNext and onError consumers is `subscribe`. Where a `b` call stores a disposable, I use `add`. Each replacement must be the exact standard method with the same arguments, so behaviour does not change. Thread delivery, disposal in onStop, and the spinner shown on subscribe all stay as they are. For the card-lock chain, that means observing on the main thread before `x` runs `retrieveCardWithdrawalLimit`. That ordering keeps the two requests in sequence. The same rename of `L` to `observeOn` applies to the download chain in DocumentViewerHelixActivity. Other short names in these chains, such as `x`, `w`, `s` and `U`, still need a look to confirm which standard operator each one is. I don't want to guess at them in this pass. The Observable helper still calls `b`, so it is the one composite call I have not renamed to `add`, and it also still needs a look.

A test should pin down the behaviour through the helpers. It should check that success and error callbacks run on the main thread, that onStop disposes the stored subscriptions, and that the card-lock flow shows the progress dialog on subscribe. It should also check that the flow asks for withdrawal limits only after the lock info returns, and that it builds the screen on both success and error.